The subscription/listnew route is supposed to tell the home page to show its popup, but nothing on the home side seems to react. The notice should reach whichever home subscriber handles it, so that opening this route actually triggers the popup.

Today the route's run() logs "通知首页弹框" and then posts a fresh InAppPushManager instance on the default EventBus. It opens no page of its own. The EventBus delivers by type, so only code observing InAppPushManager ever sees the notice. The home subscriber that should show the popup probably observes UserAreaApi instead, so the post goes nowhere useful. Other proxies and view models in the project are being aligned with the event types their observers expect, and this route has the same kind of mismatch.

The fix is to post a new UserAreaApi in place of InAppPushManager, swap the import, and update the comment that names the posted type. I still need to confirm that the home-side observer really watches UserAreaApi and that it can be built with no arguments. A test should start the route and check that exactly one UserAreaApi event appears on the bus.